The apply-now insurance confirmation screen is out of step with the rest of the apply-now module. It still gets its dependencies by casting the apply-now component holder to a concrete implementation. It also uses the old names for the view model's intent streams, UI state types and fields, crash reporting, event builder and customer relationship. The neighbouring get-quote and offers screens are moving to the shared personal injection graph and the renamed APIs. This screen needs to follow them so the module builds against one dependency graph and one set of names, with its behaviour unchanged.

Today the activity injects itself in its `init` block. It fetches `ApplyNowComponentHolder.getComponent()`, casts the result to `ApplyNowComponentImpl` and calls `injectInsuranceConfirmationActivity`. In `onCreate` it builds `ApplyNowInsuranceConfirmationViewModel` from the injected factory. It observes `intents.launchEvents` with the launcher and `intents.finishEvents` with the finish handler. It then fills `viewModel.state` with either `ApplyNowInsuranceConfirmationState.Error` or the data state. The get-quote and offers activities are switching to `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this)` and marking `viewModelFactory` as `override`. That probably means the base `BNZLoggedInActionBarActivity` now declares the factory itself. This screen has to do the same or it stops compiling.

I'll keep the injection call in `init` rather than moving it into `onCreate`. The factory must be populated before `onCreate` calls `ViewModelProvider`, and the sibling screens keep it in `init` too. I could keep the component-holder route, since the cast is already there. But that ties the screen to a concrete component class, and it leaves this screen alone on a graph the other apply-now screens are leaving. `injectMembers` on the shared interface also removes the need for a per-activity inject method. The `@Inject` field becomes `override lateinit var viewModelFactory` to satisfy the base class.

The view model's API is being renamed in step, and I need to follow it exactly. The launcher now observes `primaryIntent` and the finish handler observes `secondaryIntent`. The state type becomes `ApplyNowInsuranceConfirmationUiState`, with `Error` and a data case named `ApplyNowInsuranceConfirmationState`. Its fields are `screenTitle`, `confirmationQuoteOrCallback` and `privacyPolicyCopy`, plus two booleans, `consentTicked` and `showConsentError`. The old data state set its loading and error flags to false. The new one starts with consent unticked and no consent error, which is the sensible initial screen. `crashlyticsProvider.recordException` becomes `logError`, the event builder takes `setId(...)` instead of assigning `id`, and the relationship exposes `jointCustomer` instead of `isJointCustomer`. The Compose entry point becomes `ConfirmationScreenContent(this).Content()`, probably because the screen content is now a class with a composable method. That does not match the shared loading and error composables in the new composables file, which are top-level functions.

Both error paths must stay as they are. When `illegalState` is non-null, the screen sets `Error`, logs the exception and returns from the `run` block before touching title or body. An `IllegalArgumentException` while building the text does the same in the catch. The analytics event must still fire only after the data state is set. It keeps the id "IAGGetQuoteInsuranceFlow:confirmationScreen", the customer number, and "J" for a joint customer or "I" otherwise. Only the accessor for joint status changes, not the mapping.

Outside this file, the intent stream names, the UI state types and the `logError` method live in the view model and related classes, which are changing alongside. The base activity's `viewModelFactory` declaration and the personal Dagger interface's ability to inject this activity still need a look. If the graph can't provide the view model's bindings, injection will fail at runtime rather than at compile time. The old `injectInsuranceConfirmationActivity` entry on the apply-now component can probably go once nothing calls it.

A test should pin four things. An illegal state yields `ApplyNowInsuranceConfirmationUiState.Error` and a single `logError` call. The happy path produces the data state with the expected title, body and privacy copy, and with `consentTicked` and `showConsentError` both false. The confirmation event carries the right id and the "J"/"I" customer type. Values emitted on `primaryIntent` and `secondaryIntent` reach the launcher and finish handler respectively.